The activities override BaseActivity hooks under names that no longer match the base class, such as initView and isFullScreen. The worker manager screen's setup and title-bar choice should run again, and account fields should accept a phone number or an email address, consistently across screens.

WorkerMangerActivity overrides initView() to show the right-hand save button and set up its views, and it overrides isFullScreen() to return false. Its two account checks call ValidatorUtils.isValidAccount. Sibling activities use many different names for the same hooks: initViews, hasTitleBar, isShowTitleBar, useEventBus, isToolbarEnabled. Their validators vary too: isValid and isValidContact. This points to BaseActivity now expecting initData() and isBarTransparent(). If so, these overrides no longer line up with anything the base class calls, and ValidatorUtils probably unified the account checks into isPhoneOrEmail. I still need to confirm both in the base and util classes.

I am renaming the overrides rather than adding adapter methods in BaseActivity, so there is one hook name per purpose. The bodies stay the same, and isBarTransparent keeps returning false. Both account checks switch to isPhoneOrEmail and keep the wrong_acc toast. Every other activity listed needs the same edits. A test should confirm that the save button appears on launch, that a valid phone or email passes, and that malformed input shows the error toast.